Call setup offers only PCMU and PCMA, ordered by their two levels, and ignores whatever audio codecs the engine is actually configured to allow. The offer should follow the engine's configured audio codec list. The media stream should also know which line and call it belongs to, and who the caller and callee are.

Right now localCodecs builds its own list. It adds 0 when pcmuLevel is above zero and adds 8 when pcmaLevel is above zero, putting 8 first only if pcmaLevel is strictly greater. Nothing else the engine knows about gets into the offer, so this duplicates engine policy and will drift from it. The engine should own the ordering through audioPayloadTypes(). I'll copy its result into a new ArrayList so the caller can change the list without touching the engine's data. I'll keep the fallback to 0 when the list comes back empty, and the doc comment about PCMU/PCMA probably needs rewording. The override fields now default to -1 rather than 0, presumably so "unset" can be told apart from "disabled". I still need to check how audioPayloadTypes treats that value.

In startMedia I'll pass the line, the callId and the two parties to the media before it starts. For an incoming call the caller is the peer and the callee is us, taken from the "username" param. For an outgoing call it is the other way round. A test should pin down the codec order when pcma outranks pcmu, the empty-list fallback to 0, and the caller/callee direction for incoming and outgoing calls.